If the phone is rotated while a corporate unlock PIN is being checked, the unlock screen that sent the request is destroyed before the answer arrives. That late answer can then reach RxJava's global error handler, and on a device this crashes the app. Rotating mid-check should not crash anything. The recreated screen should still accept the PIN, finish with a successful result and pass that result back to the program details screen.

Today the unlock test submits "1234" on the one CorporateUnlockActivity and waits for it to finish. That path never covers a screen being torn down while the PIN check is still in flight. The likely cause is that the unlock screen's subscription either delivers the server's answer into a destroyed activity or gets disposed in a way that sends the error to RxJavaPlugins. On Android, anything that reaches that handler takes the process down. The fix in the activity probably means tying the pending check to the view lifecycle, so a result arriving after destruction is dropped quietly rather than thrown. That code still needs a look to confirm where the subscription lives.

In the test I want the real rotation sequence rather than a fake one. I build a second controller from the same intent, type the PIN, click submit, and then call recreate on the controller straight away so the answer lands after the original instance is gone. I then submit again on the recreated instance and wait for it to finish.

To make the crash observable I install an RxJavaPlugins error handler that records throwables into a list. I reset the plugins in a finally block so other tests are not affected. The test must pin down three things: no throwable was recorded, the result code is RESULT_OK, and the details screen still receives the result. The rest of the existing flow should carry on unchanged.